When saving a work experience entry fails, the screen just closes its loading dialog and says nothing. That happens both when the response body can't be read and when the network call fails. Users should get a clear failure message in each case so they know the save didn't happen and can retry.

Right now, in the save callback of UserAddWorkExperienceActivity, onResponse calls onDialogEnd() and then checks response!!.body()!!.code == "200" inside a try. A null body throws there, and the catch block is empty, so the user sees only the dialog vanish. onFailure likewise calls onDialogEnd() and nothing else. The non-200 branch already toasts the server's message, so these two silent paths are the real gap. I'll leave the "200" branch and its delayed event as they are.

The fix is to toast "保存失败" in the catch and "网络错误" in onFailure, using the ToastUtil.showToast(context, ...) already used here, after onDialogEnd() so the dialog still closes first. Two different messages help the user tell a bad response apart from a network failure. The comment above the check also needs updating so it no longer claims the errors are ignored. A test should check that a null body shows 保存失败, a failed call shows 网络错误, and a non-200 code still shows the server message.